BannerWeightModifier still depends on the opaque g3 alignment types, AlignmentBias and Alignments. It should use the standard Compose alignment API like the other UI code, so the banner's column alignment is readable and uses the same types everywhere.

Right now the modifier narrows the incoming modifier with SizeKt.d at 0.45F. It then takes a horizontal alignment from Alignments.Defaults.horizontal, typed as AlignmentBias.Horizontal, and hands both to ColumnScopeImpl.INSTANCE.align. Related files are moving from the g3 holders to androidx.compose.ui.Alignment, and the layout-node helpers from f4 to kotlin function types. This file is one of the places still tied to the g3 names. I'll import androidx.compose.ui.BiasAlignment and Alignment, type the local as BiasAlignment.Horizontal, and read it from Alignment.Defaults.horizontal.

The sizing call and the column-scope align call stay as they are. As the comment says, the alignment only takes effect when the result is used inside a Column, and that is unchanged. Before building, I still need to confirm that Alignment.Defaults.horizontal exists and actually returns a BiasAlignment.Horizontal. A test should check that the banner is still 45% wide and keeps the same horizontal placement inside a Column.